The tab listener callbacks in TrigonomySpecialValues (onTabSelected, onTabReselected, onTabUnselected) take parameters named arg0 and arg1. These names say nothing about what is passed in, so the image-loading code is harder to read than it needs to be. Give the parameters meaningful names that say what each one holds, and keep the behaviour exactly as it is. The list-menu click handlers elsewhere in the project need the same cleanup.

Each of the three ActionBar.TabListener overrides takes a Tab and a FragmentTransaction, named arg0 and arg1. onTabSelected and onTabReselected both call loadBitmap with the path that imagePaths holds for arg0.getPosition(), and they print the stack trace on an IOException. onTabUnselected is empty. A reader has to work out that arg0 is the tab whose position keys the map. I rename them tab and ft, the names the Android documentation uses, and I change nothing else.

The change is only a rename, so the logic stays the same. That includes the existing comment that a tab beyond position 5 gets a null path, which I leave alone. Parameter names are not part of the override signature, so the @Override annotations and the interface contract are not affected. ft is unused in all three methods, as arg1 was. The onItemClick handlers in the list menus get the same treatment, with parent, view, position and id. No new test is needed beyond checking that it still compiles and that selecting and reselecting a tab shows the same image as before.